The product search presenter cannot be wired into the app's dependency graph. Its members injector still refers to the older data source types, the older MVP injector helper and the older local-data-source setter. The app component now hands it the current `ApiDataSource` and `DataSourceB` providers, so these two pieces no longer line up. The injector should accept and inject the same data source types that the rest of the app provides. The product search screen should then get its presenter dependencies the same way the comment presenter does. Injection order should stay the same.

Today `ProductSearchPresenter_MembersInjector` imports `ApiDataSource` and `LocalDataSource` from a `store` package. It holds a `Provider<LocalDataSource>` as `deviceDataProvider`, and its constructor and `create` factory both take that type. In `injectMembers` it first calls `MvpPresenterInjector.injectContext` and `injectMethods`. It then runs the `BaseInjector` setters, and one of them is `injectLocalDataSource`. The rest of the app has moved on. The app component exposes `apiDataSource()` and `dataSourceB()` from the `local` package. The comment presenter's injector imports from `local` and calls `BaseMvpInjector.injectApplication` and `injectSetup`. The app component is about to build this injector with `dataSourceBProvider`, so the old `LocalDataSource` parameter would probably not even compile against it.

The fix is to align this injector with the types and helpers its siblings already use. I will switch both data source imports to the `local` package and change the `deviceDataProvider` field and both parameter lists to `Provider<DataSourceB>`. The two MVP calls will go through `BaseMvpInjector.injectApplication` and `injectSetup`, and the data source setter becomes `BaseInjector.injectDataSourceB`. I could instead keep a `LocalDataSource` type around, or adapt `DataSourceB` to it, but that would leave two names for one dependency. The comment presenter shows which names the project has settled on, so following it keeps every presenter injector uniform.

The order matters, and the existing comment says so. The application and the setup hook run before the repositories, and `deviceRepository` is set last from `carIconRepositoryProvider`, calling `get()` on each injection. I keep that order exactly and only rename what each call targets. The parameter position of the data source provider stays fifth in both the constructor and `create`. The component passes its providers positionally, so a shift there would mismatch the types and fail to compile. The null handling based on assert checks stays as it is, because the comment notes it only runs with assertions enabled.

Other pieces have to move with this. The app component interface needs an `inject` method for `ProductSearchPresenter`, plus the repository accessors the comment component reads. The generated component needs to store this injector and expose it. `BaseInjector` probably already has `injectDataSourceB` and `BaseMvpInjector` has `injectSetup`, since the comment presenter's injector calls them, but I should confirm both exist with matching signatures. I also need to check that nothing else still imports the `store` types or calls `injectLocalDataSource`.

A test should build the component and inject a `ProductSearchPresenter`. It should then check that every field is populated, in particular that the `DataSourceB` instance reaches the right setter and that `deviceRepository` is non-null. With recording providers, it can also pin down the order: application, then setup, then the repositories, and `deviceRepository` last. It should also confirm that `get()` on the repository provider is called once per injection.